The app-update loader and the Rx callback classes around it refer to the update manager, its task, its listeners and the Rx action interface by short, unclear names. That makes the update check hard to read, review and maintain. They should use the public Play Core task and RxJava API names instead, with the update check behaving exactly as it does today.

Right now `UpdateInfoLoader.call` gets a task from `state.appUpdateManager.b()` and null-checks it. It picks the executor `d.a`, registers the result listener through `d` and the error listener through `c`. For completion it reaches into the task's internal field `b`, hands it a wrapper `f` around `EmitterCompletionListener`, and then calls `e()` directly. That last step depends on the task's internals. I will use the public API instead: `getAppUpdateInfo()`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, all on `TaskExecutors.MAIN_THREAD`. I can drop the manual `e()` call because the public add method should register the listener and fire it itself if the task has already finished. I still need to confirm that in the library rather than assume it. The `Objects.requireNonNull(task)` check stays, so a null task still throws a NullPointerException.

This cannot stop at one file. `EmitterCompletionListener` has to implement `OnCompleteListener<AppUpdateInfo>`, with `onComplete` calling `emitter.onCompleted()`. `AppUpdateCache` needs its manager, info and memo-cache types spelled out. `AppUpdateInfoSetter` has to cast to `AppUpdateInfo`. `CancellableTask.observe` and the interactor need the `Function1<…, Unit>` signature. Every `v.p.b` implementer needs to become `rx.functions.Action1`.

A test should pin down four things. Success reaches the emitter with the info. Failure goes through the error listener. Completion calls `onCompleted` exactly once. All of this runs on the main-thread executor, including when the task is already complete before the listeners are added.